Several read sites cast delegate and state values back to the types they already declare, such as `(String)` and `(Server)` in the ad status provider. The casts clutter the code and hide type mismatches. Each read site should use the typed value directly.

Today `LoadedStatusProvider` reads the stored value through `preferenceStore.serverDelegate.getValue(...)` and casts the result to `String`. It reads `vpnInfo.selectedServer.getValue()` and casts that to `Server`. If those delegates and state holders are generic over their value type, which other files suggest, the casts add nothing. They also keep the compiler from catching a wrong type when a delegate changes. The same pattern shows up for `locationLoaded` in `LocationActivity` and for the lottie composition values in `VpnScreen`. So this is one sweep across files, not a local fix.

The plan is to drop the casts and leave everything else as it is. The null checks on `storedValue` and `value` stay, because the values can still be null. This only compiles if `serverDelegate` yields `String` and `selectedServer` yields `Server`. I still need to check those declarations, probably generic parameters on the delegate and state types. If it compiles, behaviour is unchanged. Existing tests on the ad status result should keep passing without edits.